When someone backgrounds the app while the splash (loading) screen is still showing, the splash's timer still fires and the intro screen is pushed on top, or pulled forward, while the user is elsewhere. The intro should wait until the splash is back in the foreground, and only then proceed as usual. A regression test should pin this behaviour down.

The existing tests in WAViewControllerLoadingScreenTest only cover the straight path: launch WAViewControllerLoadingScreen with a launcher intent, let the main looper run, and check that WAViewControllerIntro starts and loads intro_welcome.html. Nothing checks what happens when the splash loses focus before its delay ends. So I add a test that starts the splash through AppTestSupport.start with the launcher intent and keeps the ActivityController so it can drive the lifecycle. It pauses the splash, idles the main looper for three seconds, and asserts with peekNextStartedActivity that no activity has been started. Then it resumes the splash, idles another three seconds, and asserts that the next started activity is WAViewControllerIntro.

I use peek for the first check so it does not consume the queue. The three-second idle is meant to be longer than the splash delay, though I still need to confirm the real delay in the activity. The second check matters just as much, because it proves the transition is held back, not dropped. If the activity doesn't already defer its navigation until it is resumed, it will need that change, but that lives in the activity, not here.